Drivers need two things that the app cannot do yet. First, they should be able to grab an order and page through their own orders by order state. Second, there is a new fueling section. In it a driver finds gas stations in their city, opens a station's details, places and pays for a fuel order with the fueling partner, sees past fuel orders with their details, and asks for refunds. The screens for all this have nothing to fetch data from. The user-data layer should supply these calls so the order and fueling features can work.

The user repository extends BaseRepository and implements DataLayer.UserData. Right now it stops at deleteCommonlyAdd. Almost every method in it is a one-line pass-through to getFreightAPI(). The UserData interface is gaining methods for the driver's order list, the grab-order call and the fueling flow. The repository has to implement every one of them, or the class will not compile. So the real work is to connect each new interface method to the matching service endpoint, and to keep the types lined up with the add_oil and order model classes.

I'm following the existing pattern of thin delegation and not putting any logic in the repository. The presenters already expect Observables straight from Retrofit. Mapping or error handling here would make these methods behave differently from the rest of the class. The method names come from the interface, and some of them are awkward. refuseOrder in fact grabs the order for the driver named by cyzId in the request, and state 0 means success. There is already an acceptOrder that sends cyzId and orderId as GET query parameters to rushOrders. I can't reuse it, because the new flow posts a RushOrdersReq body to driverRushOrder, so refuseOrder gets its own FreightAPI method. In the same way, getOrderListResultInfo goes to the new driverOrderList endpoint and returns OrderListResultBean. It does not touch the existing getOrderListResult, which uses driverQueryOrderList.

The city code lookup is the one call that does not go to the freight backend. It goes to the map web service's district lookup through getGaodeAPI().searchDistrict, with subdistrict 0, so only the named city comes back and not its child districts. The existing place search endpoint is not suitable here, because it returns POIs and not administrative codes. I still need to check that BaseRepository exposes getGaodeAPI() to this class in the same way GaodeRepository uses it.

creatCzbData is odd because the interface types it as Observable<Object>. The caller parses the result with Gson itself. So whatever reaches it has to be the raw JSON text, not a map or bean already built by the converter. createOilOrder on the service probably returns the body as a String. In that case the repository only needs to cast it up to Object, and that cast cannot fail for any value. If the service were declared with a bean type, the caller would get a parsed object whose toString is not JSON. I need to confirm which converter handles that call, so that the text really passes through unchanged. The other fueling calls map straight across: getOilStationDataList, getOilStationDetailData with gasId and phone as query parameters, uploadOrderToCzb, getAddOilOrderHistory, oilRefund and getOrderDetail. Each goes to its czb endpoint in FreightAPI, and the response types are the ones the interface declares.

Besides this class, several other places need changes. DataLayer.UserData needs the new declarations, and FreightAPI needs the endpoints under city-zuul/order/city-order. GaodeAPI needs the district lookup and a CityArealCodeBean model. Any other UserData implementations or test fakes must get the same methods, or they will stop compiling; I'll look for them.

A test should mock FreightAPI and GaodeAPI and check several things. Each repository method should call exactly the expected service method with the same request object. The gasId and phone arguments must not be swapped. getCityCode should pass the city name as keywords with a subdistrict of 0. For creatCzbData, when the service emits a JSON string, the repository should emit that same string unchanged, and a Gson parse of the emitted value should succeed. Errors from the service Observables should reach subscribers unchanged.